The micro-ATM flows in the stub backend behave as if every card holds a fixed balance. A Fingpay withdrawal never lowers it, a balance enquiry always reports 10000, and the card-reader withdraw dashboard shows the same figure even after money has been taken out. A withdrawal larger than the card holds is never refused. A retailer with no card terminal can still start a card sale. The stub should keep a real per-card balance so that withdrawals, enquiries and refusals agree with each other. The tests should also cover the Fingpay support tab's date rule.

Today the MatmJobsTest assertions describe a host that does not keep card balances. The Fingpay balance enquiry expects "Available balance Rs 10000.0". On the card-reader dashboard, job44 withdraws 2000 and then expects the balance receipt to still read "10000.00". The refusal test only exercises an unknown transaction type. Nothing checks that a withdrawal changes anything on the card's side, so the stub probably answers enquiries with a constant and never debits. A tester walking through jobs 44 and 46 sees numbers that cannot be true: you take out money and the balance stays where it was.

I want the stub backend to hold card accounts as data in its store, alongside the other collections the tests already read, such as fingpay_transactions and card_orders. Each account is found by its reader. The Fingpay account starts at 8200. The tests can then read the state directly with rule.server.store.find on card_accounts, the same way they read transactions. I prefer this to keeping a constant in the host and adjusting it per request, because it keeps the balance inspectable and easy to seed differently. It also puts Fingpay and the card-reader path on one source of truth.

The behaviour the tests should pin down is as follows. After a 500 Fingpay withdrawal the account balance is 7700. A balance enquiry reports the account's own 8200 rather than 10000. On the card-reader side, the enquiry after a 2000 withdrawal shows 8000.00. That implies that reader's account starts at 10000 and is debited, though I need to check how the seed is set up for it.

The interesting edge is a withdrawal of 10000. The form's own rule allows amounts from 100 to 10000 in hundreds, so 10000 passes the form and reaches the host. The host must refuse it with "Error: Insufficient balance" because the account holds only 8200. The balance must stay at 8200 afterwards: a refused withdrawal must not partially debit. I dismiss the earlier error dialog before proceeding again so that dialogText reads the new one. The comment on fingpayAmountRulesAndRefusal should now name both refusal causes.

The card-reader sale also needs a terminal check. In the sale-rules test, after the existing tens check, I switch the token to retailer 9000000002 and submit 500. I expect the result panel to say "Transaction Failed! \nNo card terminal is registered for this retailer". I wait with idleUntil on the panel's visibility rather than a fixed idle, since the answer comes back asynchronously. Whether 9000000002 truly has no terminal in the seed data still needs a look when I touch the store.

While in this file I also want a test for the Job 47 support tab, tab index 3 of FingpayMicroATMDashboard. It opens the EndDateFragment and clicks fromDateInput. It picks tomorrow in the DatePickerDialog and confirms. It then asserts the toast "Please enter valid Date." and that the from field still shows its earlier text. Using LocalDate.now().plusDays(1) keeps the test independent of the run date, assuming the to date defaults to today. The job44 comment should say the enquiry reflects the balance less the withdrawal.